Payment requests come out slightly smaller than the amount the user typed. If I request 0.01 BTC, the request the app builds and the exact amount it keeps internally should be 0.01 at the wallet's 10^12 units per coin. Instead they come out a little lower, because a multiplier just short of 10^12 is used. The same shortfall shows up when the amount is entered in dollars and converted. Requested and expected amounts should match what was entered exactly, so that payers pay the right sum and incoming payments match the request.

In RequestPaymentActivity, the coin amount is turned into integer units in several places. These are the text watcher on the coin field, the dollar-field watcher when mCurrency is 0, the field-restore path, and the two places that build paymentInfo as "pom=%d". Each one multiplies the parsed double dAmount by 9.99999995904E11 and casts to long. That multiplier is slightly below 10^12, and the cast truncates. So 0.01 becomes 9999999959.04 and then 9999999959 instead of 10000000000. The shortfall grows with the amount. exactOmegaValue and the pom value end up disagreeing with what is shown on screen, and probably with how the receiving side, which reads pom in 10^12 units, interprets the request. It is unclear why this particular constant was chosen. Nothing in the nearby code, including the comment that speaks of "amount × 9.99999995904E11", gives it meaning beyond approximating 10^12.

The fix is to use 1e12 as the multiplier everywhere. It is tempting to fix only the pom strings. But exactOmegaValue is set from the same expression in the watchers and has to agree with the value that is sent, so every occurrence changes together. The comment above the first paymentInfo site also needs to say 1e12. I am leaving alone the other scaling factors in the same code: the 1000000 used when mCurrency is not 0, and the 10000000 behind the "amount too small" check. They belong to different units and to the minimum rule, not to this error.

One edge case: the cast still truncates toward zero, so a decimal that has no exact double form can in principle land one unit low even with 1e12. Common entries like 0.01 or 0.5 scale exactly. Whether rounding instead of truncating would be better needs a separate look and a check against what the server expects. The dollar path divides by App.btcRate after multiplying, so its result depends on the rate, but it now uses the same base.

A test should type a coin amount such as 0.01 into the request screen and assert two things: that the built request carries pom=10000000000, and that a dollar entry at a known btcRate gives the matching pom. It should also confirm that the too-small check still rejects amounts below 0.0000001.